The control tests still carry leftover internal numbering. Class Javadoc reads "J32 Dates.", "J31 Field base and text." and so on. Entity and form ids use the same prefixes, such as "j32_trip", "j32_call", "j31_user" and "j35_car". These codes mean nothing to anyone reading the tests and make the fixtures harder to follow. The wanted outcome is that the doc comments just describe the subject, and that the fixture ids use short prefixes named after the feature under test. Test behaviour must stay exactly the same.

DateEditTest builds its fixtures under ids that start with "j32_". In setUp the entity is TestHost.entity("j32_trip"), the form is registered with putForm("j32_trip", "j32_trip", begin, range), and the FormShowParameter is opened with setFormId("j32_trip"). The time-zone test builds a second fixture the same way under "j32_call". The class comment is "J32 Dates.". The number tells a reader nothing about dates, and the sibling tests use the same scheme (j31, j34, j35, j36, j06), so the whole suite reads like a checklist rather than self-describing code.

I'll rename the prefix to "date_", giving "date_trip" and "date_call", and shorten the comment to "Dates.". Each id is a plain string that appears as the entity name, the putForm arguments and the form id. All of those spots must change together, or open() would look up a form that was never registered. I'll keep the rest of the fixture unchanged, including property keys like "begin", "end", "at" and "range" and the DATE_SELECT_FORM_ID panel form. Those names carry meaning already. I'll apply the same treatment to the other tests, using prefixes like "text_", "bprop_", "asst_", "orgf_" and "ctl_". A short feature prefix is not strictly needed over bare names like "trip" because TestHost.reset() runs per test, yet distinct prefixes still keep ids from different classes apart if metadata ever lingers. I still need to check whether any shared helper keys off the old ids.

No new test is needed. What matters is that every existing test in these classes behaves exactly as before the rename. A stale "j32_" reference left anywhere would show up as a failed form lookup, so I'll also search for leftover "j3" and "j06" prefixes.